The WeClub navigation graph's callback adapters hold the navigator as an app.fetch.NavigationController. The rest of the navigation code works with the standard Jetpack Compose NavHostController. These adapters should take and store a NavHostController so they fit the real navigation host and type-check consistently.

Right now GraphWeClubKt$$ExternalSyntheticLambda18 is a Function4 adapter. It captures an app.fetch.NavigationController in its field f$0 and gets it through its constructor. Its sibling adapters (1, 10, 11, 13, 14, 16, 21, 24, 28, 32, 34) all use the same app.fetch type. The caller that builds them probably passes a NavHostController from the navigation host, so the captured type does not match what the graph actually has. The fix is to switch the import to androidx.navigation.NavHostController and retype both the field and the constructor parameter. I'll do this instead of wrapping or converting the controller at each call site. The adapter only stores the navigator and passes it on, so no extra layer is needed.

This has to happen in every sibling adapter at the same time. Lambda13 also has a ColumnScope import from app.fetch that needs to become the foundation layout one. The static target that invoke() calls with the navigator probably needs its parameter retyped as well, and that still needs a look. A test should build the graph with a real NavHostController and check that each adapter passes that same instance through.